Several collection helpers are reached through classes whose names have nothing to do with collections. Building a small list goes through `OverlappingListsListener.listOf`, and the settings store builds sets through `SetBuilders` and `EmptySetHolder`. A reader can't tell where these utilities live or what they do. The calls should go to the standard Kotlin collection functions, with no change in behaviour.

In the contribution-tab load-more check, the two accepted video kinds, VIDEO and CHARGING_VIDEO, are wrapped into a list through `OverlappingListsListener.listOf`, and the `contains` test on `spaceSelection.videoKind` runs against that list. The helper's name suggests a scroll listener, not a list factory. That hides what the condition really needs. The settings store has the same problem: it converts its filtered non-blank items through `SetBuilders.toSet` and falls back to `EmptySetHolder.INSTANCE`. I will route these through `kotlin.collections.CollectionsKt.listOf`, `CollectionsKt.toSet` and `SetsKt.emptySet()`. Those are the canonical entry points, so the call sites read plainly.

I keep the rest of the condition as it is: the CONTRIBUTION tab check, `hasMore`, `!isLoading`, `totalItemsCount > 0`, and the six-item threshold. Only the list source changes. The risk is that the old helpers don't behave exactly like the standard ones, for example in set ordering or in whether the result can be changed. That still needs a look before I remove them, and other callers probably need the same switch. A test should pin that load-more fires for VIDEO and CHARGING_VIDEO and not for other kinds. It should also confirm that the settings set keeps the same members and that the empty case comes back empty.